The splash agreement dialog has its buttons backwards. Tapping "agree" saves the refusal and closes the app, and tapping "refuse" stores consent, starts analytics and moves on to login. The current sign-in test even encodes this by clicking the refuse button to consent.

The guide screen has a separate problem. When it is recreated, for example after the device is turned, its pages do not come back with their pictures.

Agree should consent and continue, and refuse should close the app. Guide pages should survive recreation intact. Both behaviours should be pinned by tests.

The consent test in this file clicks `btn_agreement_refuse` and then asserts that consent is stored and that login comes next. A comment explains that the `onDisagree` listener method is the one that saves consent. The refusal test does the opposite: it clicks `btn_agreement_agree` and expects the flag to be false and the splash to finish. Both tests lock in the inverted wiring. `UserAgreementCallback` puts the grant logic in `onDisagree` and the refusal logic in `onAgree`. I am swapping those two bodies in the callback, so the tests must click the button that matches the intent. The consent test also checks that the dialog is gone afterwards, and it should do that by looking up the agree button it just used. The misleading comment goes away.

For the guide, `ContentFragment` takes its image resources through constructor parameters. When the framework restores a fragment, it uses the no-arg constructor, so a recreated `GuidActivity` either cannot restore its pages or brings them back without images. I am moving the resource ids into the fragment arguments and keeping the three-argument constructor as a convenience, so the existing adapter code probably needs no change. A saved-state approach would not help here, because the values have to exist before the view is built.

The new test builds a `GuidActivity`, sets it up, recreates it and lets time pass. It then requires at least one `ContentFragment` to be present and every one of them to have a drawable on `leftImage`. Without the non-empty condition, the check would pass vacuously on an empty list. `OrderCommonListFragment` has the same constructor-argument problem and gets the same treatment, with its own recreation test.